The compositor's lifecycle flag runs backwards: the method that marks resources as released is the GlResource `load()` override, and `isLoaded()` returns true once released. Callers get the wrong state. Separately, there is no way to rotate every track's input textures at once, which callers need.

Right now `load()` sets `released = true` and `isLoaded()` returns `released`. So calling the interface's load actually marks the compositor as released, and the loaded check reports true exactly when it has been released. I'm moving the current body into a separate `release()`, adding `isReleased()`, and making `load()` clear the flag with `isLoaded()` returning `!released`. That keeps the GlResource contract honest and doesn't overload one method with two meanings. Any caller that relied on `load()` to release probably has to switch to `release()`, and I still need to check those call sites.

For rotation, I'm adding `setRotation(int)`. It loops over `tracks`, looks at input slots 0 to 2 of each, and calls `Texture.setRotation` on each input that isn't null. It runs in `synchronized (this)` so the loop doesn't race with track changes, assuming other code that touches tracks locks the same monitor. A test should check that load followed by release flips `isLoaded()` and `isReleased()` consistently, and that rotation reaches every non-null input without failing on empty slots.